Selecting the config entry in the debug screen's drawer should show the config page with its audio mode item. Today that page's setup looks the audio mode view up differently from its other views, through `$` instead of the fragment's inflated view, so the page may not come up properly. The config page should open reliably, and a test should check that it does.

In ConfigInfoUI, the setup code finds the other debug items through the inflated view `v`, for example the config tables item that shows the hash of the config table XML. The audio mode item is the exception: it is fetched with `$(R.id.debug_audio_mode)` and cast to DebugItemView, and a comment calls out the difference. I haven't confirmed what `$` searches at that point in the lifecycle, but probably it looks somewhere other than `v`, such as the activity's or fragment's root, which may not hold the new view yet. In that case `audioModeConfig` is null or wrong before its content is set. The try block only covers failures in the audio adapter chain, so a bad lookup is not handled. I'll use `v.findViewById` like the rest of the method, which also removes the cast and the comment.

For the test, I'll add a case to the existing debug UI test class. It installs the host, builds DebugUI, selects drawer item 9 (the config entry), idles the main looper, and asserts that `debug_audio_mode` is shown. I'll also update the class doc so it mentions the config page.